The document view breaks in several ways. When no remote server is configured, opening an attachment, including .mht files, fails with a null pointer error instead of using the local servlet. Document names with spaces, ampersands or non-ASCII characters produce broken download links. The checked-out document count grows each time it is read. The stamp URL is shared across every open view, so one user's value can leak into another's. A print-setting error is silently swallowed. Each view should behave on its own, links should work for any document name, and failures should be logged.

Right now, every place that builds a getdocument URL starts with `wfsession.getM_objRemoteServerInfo().getM_strRemoteServerUrl() != null`. That assumes the remote server info object always exists. In deployments without a remote server, that object is probably null, so the call throws before the code can reach the local-server branch. This pattern appears in the mht branch, the general iframe branch, the main document URL builder, and the method around line 1556. I'll add a null check on `getM_objRemoteServerInfo()` first in each condition. Short-circuiting then sends a missing object down the same local path as an empty URL. I'm not adding a helper method because the four sites are already copied condition for condition. A uniform inline guard keeps the edit mechanical and easy to review.

`getDocCheckOut` increments the instance field `docCheckOut` while it iterates `wdmodel.getDocumentList()`, but nothing ever resets it. Each call adds to the previous total, so any caller that polls it, such as a page render, sees the count climb. Resetting it to zero at the start of the method makes the result depend only on the current document list.

`stampUrl` is declared `private static`, so every `WDDocumentView` instance shares it, across workitems and users in the same JVM. It describes one view's state, so it should be an instance field. I still need to check whether anything reaches it in a static context. A static method or accessor would stop compiling, and I'd have to make that code instance-based too. The class also has `public static String pid`, which has the same kind of problem. In the URL-building method I'm adding locals `wid`, `pid` and `taskid` from `wdmodel.getWorkitem()`, as the method near line 1556 already does. Those locals shadow the static and probably feed the query string later in the method, so this view's workitem is used, not whatever was last stored statically. I'm leaving the static field itself alone for now. Changing its declaration could affect other classes.

The document name is concatenated raw into the query string. A name containing `&`, `#`, `=` or spaces breaks the parameter list or truncates the name. I'll wrap it in `URLEncoder.encode(..., "UTF-8")` in both the remote and local branches. `URLEncoder.encode` declares `UnsupportedEncodingException`, so I need to confirm the enclosing method already throws or catches a broad enough exception, and that `java.net.URLEncoder` is imported. Encoding only the name is deliberate. Other parameters are indexes or controlled values, and encoding the whole URL would mangle the separators. The servlet side probably decodes query parameters already, but I should check that it doesn't decode a second time.

The empty `catch(Exception e){}` around the print-applet setting hides configuration problems. I'll log through `WDUtility.printErr(e.getMessage(), e)` so the flag still falls back quietly while the cause is recorded.

Tests should cover these cases:
- With a null remote server info, the iframe and document URLs are built against the local servlet path and nothing throws.
- Calling `getDocCheckOut` twice on an unchanged list returns the same number.
- A document name such as "a b&c.pdf" comes out percent-encoded in the generated URL, and the rest of the parameters stay intact.
- Two view instances keep independent stamp URLs.